Many Robolectric test classes copy the same HTTPS check. Each keeps a `sent` list, fills it in setup, and asserts on it in an @After method. ArticleTabsTest even captures and asserts the list inline in one case. This duplication is easy to forget in new tests and tends to drift. Every test class should get the "every request goes over HTTPS" guarantee the same way, from one shared place.

Today MarketDetailTest and several sibling classes (AccountTest, LostMembersTest, RecallCouponTest, TransactionListsTest, StationLoginTest, RefineryNeedTest) each do the same three things. They declare a `List<String> sent` field, assign `Flow.sent()` at the top of their @Before, and run `assertTrue(sent.toString(), Flow.https(sent))` in an @After. The capture has to happen before the login in @Before, so the login's requests are checked too. That ordering is fragile. ArticleTabsTest only checks one stretch of one case, inline.

I want a JUnit rule from Flow, `Flow.overHttps()`, held in an `@Rule TestRule` field. A rule wraps @Before and @After, so it starts capturing before the login and asserts after the case. Every class then loses its field, its @After and the `sent =` line. The now-unused `After` and `List` imports can go, but `assertTrue` is probably still used by the test bodies. ArticleTabsTest switches to the rule too, which widens its check to every request in every case.

Flow needs the new factory. It should probably build on the existing `sent()` and `https()` and keep the request list in the failure message. A test should pin down that a non-HTTPS request fails the case, and that requests made during @Before are covered.